The view binding code for the speaker list item escapes single quotes inside its field-name strings, as in "field \'mName\'". In a Java string a single quote needs no escaping, so this is noise. The strings should read plainly and match the other binding classes, and the error messages must not change.

SpeakerViewHolder_ViewBinding looks up mName and mAffiliation through finder.findRequiredViewAsType and passes a description like "field \'mName\'" that appears in the exception when a view is missing or has the wrong type. In Java, \' inside a double-quoted string yields the same character as a bare ', so the backslashes do nothing. They only make the code harder to read and grep, and they are inconsistent with ScheduleFragment_ViewBinding, which already writes "field 'mPagerTitleStrip'".

I'll drop the backslashes for both fields and do the same in SpeakerActivity_ViewBinding and ScheduleViewHolder_ViewBinding. While I'm at it, ScheduleFragment_ViewBinding has redundant casts in front of the typed lookup, and those go too. Runtime behaviour stays the same. The IDs, the TextView.class arguments and the message text are unchanged character for character. If a test covers this, it only needs to check that a missing view still produces a message naming 'mName' or 'mAffiliation'.